The security role listing code in SecurityRoleManager is harder to read than it should be. When it builds the nested role list for a project and the nested member list for each role, it creates a nested result-set builder, copies it into a second local, and then casts that local back to ResultSetBuilder on every call. The folder lookup for listing all roles also carries an explicit cast. This noise hides which builder is being filled. I want the listing code to say plainly what it does, with output that stays exactly the same.

Two blocks fill nested result sets. In the project branch, each project row gets a nested builder from resultSetBuilder.createNestResultSetBuilder(), stored in roleListBuilder. That builder is then assigned to a second local called builder, which is already declared as ResultSetBuilder, and every addColumn, addRow and setValue call casts builder to ResultSetBuilder anyway. At the end it is roleListBuilder, not builder, that is passed to setValue under SECURITY_ROLE_LIST. The member block repeats the same pattern with memberBuilder, four columns (USER_OR_GROUP_NAME, FILTER, FULL_NAME, IS_GROUP) and one row per WebUserEntity, and then hands memberBuilder to MEMBER_RESULTSET.

Because builder and roleListBuilder, or builder and memberBuilder, are the same object, the code works, but a reader has to notice the aliasing to be sure the rows go into the builder that is later attached. That is the real cost. A later edit could reassign one of the two names, and the nested set would then silently end up empty or wrong. The casts add nothing, because the declared type already matches.

The fix is to drop the alias and call the methods directly on roleListBuilder and memberBuilder. I could instead keep the short name builder and drop the descriptive one. But the descriptive names already appear where the nested set is attached to its parent row, so keeping them means each block uses one name from creation to attachment. I am leaving everything else in these blocks alone: the iterator over roleNames with its String cast, the isGroup test on subtype 8705, and the name and full-name choices. Those are not part of this cleanup, and changing them would risk changing output.

The folder lookup in the no-project branch casts the result of mIServerConnection.retrieveObjects(44) to WebFolder. I want to remove that cast too. This only compiles if retrieveObjects is declared to return WebFolder, or something inferred to it such as a generic return type. I still need to check its signature before relying on this. If it returns a broader type, the cast has to stay. The null check that outputs the empty builder and returns early is unchanged either way.

There are no behavioural edge cases here, because the same object receives the same calls in the same order. An empty roleNames collection or an empty users list still produces a nested builder that has its columns and no rows. The same nested builder is still attached to the parent row. Nothing outside this class should need to change, since none of the touched names are fields or part of any signature.

A test should pin the output of both listing paths. For a project with several roles, each project row should carry a SECURITY_ROLE_LIST nested set with a NAME column and one row per role name. For the per-role member listing, each role row should carry a MEMBER_RESULTSET with the four columns and correct values for both users and groups, including an empty full name and the display name for groups, and an empty filter when the member has none. One case should use an empty member list, and one should use a missing folder that yields the empty result.